In the enclosing-brackets visualization, the brackets around a detected code or display should frame the marked area from outside. Today they appear to fall onto the marked region itself and cover part of what was found. The marked content should stay unobstructed. The brackets should sit a short margin outside the rectangle, above and below it.

The bracket margin in VisualizationView.Marker's drawing for VisualizationMode.EnclosingBrackets is probably applied toward the inside of the rectangle, or without the stroke width. The brackets then land on the marked content instead of around it. The margin should be about 15% of the rectangle's height, plus half the pen's stroke width, so the stroke's inner edge clears the rectangle. I want to keep that margin and only fix the direction and the stroke term. Scaling the rectangle up would also move the arms and corners sideways, which I don't want. I still need to check the left and right arms and the label position against the new offsets.

A test should draw a Marker updated with Rect(20, 20, 80, 60) into a 100×100 bitmap. It uses a 2 px red stroke pen and scale 1.0. The margin is then 6 plus 1, so 7 px. It should find red at y = 13 and y = 67, and nothing at y = 53, which is where an inward offset would have drawn. I check all three at x = 27, which lies inside the rectangle horizontally.